When a user opens a book from their collection list, removes it from favourites on the detail screen, and then goes back, the collection list should no longer show that book. Nothing in the reading tests covers this round trip today. Existing tests exercise cancelling a favourite directly from the list, but not from the detail screen. Without that coverage, a stale list could reach users unnoticed. I want a test that walks the full path from home to collection to detail and back, and confirms that the list reflects the removal.

The existing reading tests already check that tapping the favourite icon inside the collection list sends a `cancelCollect` request carrying the right `COLLECTXLH`. What they do not check is the path through `MobileCampusReadingDetailActivity`. There, the removal happens on another screen, and the collection screen (`MobileCampusReadingSearchActivity`, reached from the home toolbar button) only learns about it when control comes back to it. I don't want to assume how the search activity refreshes itself. It might reload in its result handler or on resume, and that still needs a look. The test should drive it the way Android would: deliver the detail activity's result code back to the search activity against the intent that started it. I'll only touch production code if that fails.

The scenario seeds `getMyCollect` with two books, 红楼梦 (C1) and 水浒传 (C2). It clicks the second row and captures the started intent with `AppStand.nextStarted()` so the same intent can be used for `receiveResult`. It then starts the detail activity from that intent and asserts that the detail shows 水浒传. Pressing `reading_detail_favourite` should send `cancelCollect` with `COLLECTXLH` equal to "C2". That proves the detail screen carries the collection id through, and doesn't only use the call number. After that, I reset the server and answer `getMyCollect` with just the first book. Resetting matters because otherwise the earlier two-book answer could satisfy the reload and hide a missing refresh.

The final assertions need care. Waiting on `SignInStand.awaitRequest` for a second `getMyCollect` pins that a reload actually happens. The text check then requires 红楼梦 to be present and 水浒传 to be absent, which rules out both an empty list and a stale one. I pass the collected texts as the assertion message so a failure shows what was rendered. I also need to import `android.content.Intent` for the captured intent. I idle the main looper after each network step so adapter updates land before I read views.